The radio keeps streaming when a phone call comes in. The service has a phone-state handler, but it is never notified of call-state changes. A ringing call should pause the stream, and it should resume once the call ends, so that music does not play over calls.

RadioService already fetches a TelephonyManager in its start path and holds mPhoneStateHandler. The handler is probably what flips key_radio_interrupted and pauses or resumes playback. Nothing ever registers it with the telephony manager, though, so call-state changes never reach it. The fix is to call listen with LISTEN_CALL_STATE right after startForeground, next to where the ExoPlayer listener is attached. On teardown, next to removeListener and abandonFocus, I call listen again with LISTEN_NONE so a destroyed service doesn't keep receiving callbacks.

I stay with the deprecated PhoneStateListener route instead of a TelephonyCallback. That matches the handler type the class already has and avoids splitting the code by API level. Still, READ_PHONE_STATE may be needed at runtime, and that needs checking. A test should grant that permission, start playback, set the call state to RINGING and check that the stream stops with the interrupted flag set. Then it sets the state to IDLE and checks that playback resumes with the flag cleared. The test host should also destroy the services between tests.